Every time the floating button menu is set up on an activity, another touch wrapper is stacked onto the window callback. Each touch then runs through a growing chain that still refers to old menus. A window should carry a single wrapper that hides whichever menu is currently showing.

Right now the setup code calls window.setCallback with a new SimpleWinCallback around whatever window.getCallback() returns, and the comment admits that each call wraps the current callback again. If the menu is built more than once for the same activity, the wrappers nest. Every ACTION_UP then passes through all of them, and each layer probably keeps a reference to a menu that is already gone, which keeps it alive and runs the hide logic repeatedly.

The fix I want is to check whether the current callback is already a SimpleWinCallback and only install one when it is not. That avoids nesting without having to unwrap and rebuild the chain. The catch is that the surviving wrapper has to hide the current menu, not the one from the first call. So the dispatchTouchEvent body probably needs to reach the current menu through a field rather than a captured local, and that part still needs a look. A test should set up the menu twice on one activity, check that the callback is wrapped exactly once, and check that a touch-up hides the second menu.